The photo pager sets each page's black background with a raw hex colour literal. That is harder to read than it needs to be, and easy to mistype when someone edits it later. The background should be stated as plain black in readable form. On screen, it must look exactly the same as it does now.

In instantiateItem, PhotoPagerAdapter creates an ImageView with FIT_CENTER scaling and calls setBackgroundColor(0xFF000000) on it. After that, Glide loads the photo into the view, and the code records the tap position. The literal is opaque black in ARGB form. A reader has to decode the hex to know that, and a slip such as dropping the alpha byte would turn the background transparent with nothing to flag it.

The cleanest fix is to use the framework's Color.BLACK, which needs an import of android.graphics.Color. I prefer it over a new constant or a colour resource: it is the same value, it reads clearly, and it needs no resource lookup through the context. Behaviour stays identical, so I expect nothing else in this adapter or its callers to need changes. A test, if wanted, would only assert that the instantiated view's background is Color.BLACK.